The view holder in PredictionHistoryAdapter, like other adapters and activities in the app, casts every findViewById result explicitly. Those casts are redundant now that lookups are generic, and the IDE and lint flag them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

MyViewHolder's constructor looks up tvTitle, tvPrediction, tvResult, tvPoint, tvDate and containerPredictionHistory. Each result is cast to TextView or LinearLayout before it goes into a field that already has that type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the assignment targets and the IDs unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment.

The same cleanup belongs in FAQsAdapter, MatchAdapter and the toolbar and fab lookups in the activities, so I'll do them together. The one prerequisite is a compileSdk where findViewById is generic. Because these files are meant to compile without the casts, that is probably already met, but I'll confirm it. No new test is needed. A build and a quick look at the prediction history list confirm the views still bind.